In the brew process record list, cards sometimes show details that belong to another record. When a record has no otherParam, its detail fields (variety, batch, amounts, times, pots, notes and so on) keep whatever text the recycled row last showed. An add-excipients record with no additives also keeps the previous record's excipient list. Operators reading the production history can then trust the wrong batch numbers or notes. Each card should show only its own data: blank fields when details are missing, and "无" where the excipient list is empty.

The adapter binds each record type in its own branch of a switch on item type. Every branch sets the shared fields, such as the operator, without a condition. The type-specific detail fields are written only inside an `if (otherParam != null)` block. The add-excipients branch also writes `tv_add_excipients_record_excipients` only when `getAdditiveList()` is non-null and non-empty. The existing comments already say that a null otherParam, or no additives, leaves the text from whatever item the recycled holder showed before.

The cause is view recycling. A ViewHolder of a given type is reused for another item of the same type, and a TextView keeps its last text until something overwrites it. Any field that is written conditionally therefore leaks the previous item's value. The fix is to make every conditional write total: each `if` that sets text needs an `else` that sets the same views to a defined value. I could instead reset all fields at the top of convert before the switch. That would mean duplicating the view lists per type outside the branches they belong to, and it would hide which fields depend on otherParam. Pairing each `if` with an `else` in place keeps the reset next to the write it mirrors, so the two sets of view ids are easy to check against each other.

For the default values, most fields get an empty string. The feed record's excipients field gets "无", and so does the add-excipients list when it is empty. That matches the placeholder used elsewhere for "no excipients", so the card doesn't look broken. For the fining record, the time field is filled from `item.getOperTime()` rather than otherParam. In the else branch I still set it from `DateUtils.long2yMdHm(item.getOperTime())`, because that value exists even without otherParam and blanking it would lose real data.

I need to check the edge cases inside the existing non-null branches. The feed record sets `tv_feed_record_batch` from `getBatchNo()` inside a nested condition. When otherParam is present but the batch number fails that check, the nested write is skipped and the field can still be stale. That is probably worth a look within the non-null path as well. The same applies to any other nested conditional writes in the feed branch that I reset in the else. In the add-excipients branch the log and the additive list are independent, so each needs its own else, and I reset them separately. The stale comments describing the bug should be rewritten to describe the new behaviour.

No other files need to change. The view ids all already exist in the layouts these branches use, since the non-null paths write to the same ids. I should confirm that each id I reset is the same id the matching branch writes, so that no field is missed or cleared by mistake.

A test should bind one holder to a record with full otherParam and then rebind it to a record of the same type with null otherParam. It should assert that every detail TextView is empty, or "无" for the excipients fields, and that the fining time still shows the operation time. A second case should bind an add-excipients record with additives, then one with an empty or null list, and check for "无". Running both across each item type covers the recycling path that causes the problem.